The presenter and activity code is hard to read. Parameters carry names that don't match what they hold, success checks are written in mixed styles, and the launcher's teardown has a raw cast on a null callback. I want it tidied so the code says what it does, with no change in behaviour.

In `LauncherActivity.onDestroy` the status report calls `updateClientStatus("1", (DataCallback) null)` before `super.onDestroy()`. The `DataCallback` import exists only for that cast. The cast is a raw type and adds nothing for the reader. I drop it and the import, and keep the `"1"` status, the null callback and the call order.

One edge case: a bare `null` only compiles if `updateClientStatus` has no other two-argument overload that takes a reference type unrelated to `DataCallback` second. Otherwise the call becomes ambiguous. The cast may have been there to pick an overload, so I still need to check `ApiService` for that.

This belongs to a wider cleanup. The presenters get parameter names that match what the controller methods take, such as amount and bankAccountId, phone and password, and provinceId and cityId. They also switch their `getError() == 0` checks to `isErrorNone()`. `HomePresenter`'s "other products" fields become credit-card names, and two `AccountPresenter` methods get names that match their endpoints. Any callers of the renamed methods need updating too.

A test should show that on destroy the activity still sends status `"1"` with a null callback before the base teardown. The project must also still compile without the cast.